The WeChat file grid lets people pick files, select all, see the total selected size, and delete. For the three image categories (chat images, taken photos and saved images), there is no way to keep a picture before cleaning up. Users want a save action on the image tabs. It should copy the selected pictures into a WeChat folder under the phone's public Pictures directory and show progress while it runs. The action should not appear for received files, short videos or voice messages, because saving those to the gallery makes no sense.

Right now the adapter wires up three things when it binds the page: the select-all checkbox, the delete button, and the reload. Selected files sit in the `selected` set, and `confirmDelete` is the only thing that acts on them. Nothing copies a file anywhere. The same adapter serves every category, so the new action has to depend on `type`. I'll add an `isImageType` check covering `TYPE_CHAT_IMG`, `TYPE_TAKED_IMG` and `TYPE_SAVE_IMG`. The page's save view is shown only for those types and hidden (GONE) for the rest. That view is `tv_save`, and I still need to check that it exists in the page layout.

For the copy itself, I write into `Pictures/WeChat` with plain streams and an 8 KB buffer, keeping each file's name. Doing this on the UI thread would stall the screen for large selections, so it runs on a background thread. Before starting that thread I snapshot `selected` into a new list, so later taps can't change the set while the loop reads it. A failure on one file is caught as an IOException and logged, and the loop moves on to the next. A file with the same name already in the target folder gets overwritten.

For progress, I create a `SaveDialog` with the number of selected files and show it. The worker thread never touches the dialog. It calls `timer.start()` on the `TimerService` from `AppContextHolder` once per file. The dialog probably advances on those ticks and closes itself after the last one. That keeps every view update off the worker thread, which is why I prefer it to calling the dialog directly. I should confirm how `SaveDialog` counts steps against the count it was created with. If nothing is selected, the dialog is never created and the method returns at once.

A few other pieces must be in place. `SaveDialog` lives in the dialog package next to `DeleteDialog`. The layout needs `tv_save`. Writing to public Pictures may need storage permission on older devices, and I'll have to look at how the app handles that. The class comment should mention that images can now be saved.

The test can extend the existing three-tab image check in `WeChatFileScreensTest`. Keep the chat-image grid, tap its first item, find `tv_save` on that page and click it. Then assert that the latest dialog is showing. Finally, use `WeChatCleanActivityTest.idleUntil` to wait until `Pictures/WeChat/chat.jpg` exists with the written length of 10 bytes and the dialog has closed. That covers where the file goes, that its contents are copied in full, and that the progress dialog goes away.